On the VIP payment screen, a user who picks enterprise VIP or SVIP, chooses bank transfer, and then switches back to the PG membership tier keeps the bank-transfer mode, even though that option is only for the enterprise tiers. Switching back should restore Alipay as the visible selection. Separately, when order creation fails, the user gets no message and should see the error.

When the user switches back to PG membership, the current handler hides llOfflineTransfer and rlOfflineTransferExplain, sets PayType to 1, and reloads usable cards through httpGetUsedCardData. It does not touch AliOrWxPay or the radio backgrounds. If bank transfer was the last choice under VIP/SVIP, the hidden mode stays selected, and the next order would probably go out with the wrong pay mode while neither visible radio looks chosen. I plan to reset AliOrWxPay to 1 (Alipay) in that handler. I will also give rlAliPay the red selected shape and rlWxPay the plain shape, so the screen matches the state. I prefer this to keeping the previous choice, because that choice may be the transfer option, which is invalid for PG.

In the order-creation callback, the non-success branch currently does nothing. I will add an else that calls failure(httpResult.getMsg()) so the server message reaches the user. I still need to check how failure handles a null message. Tests should cover two things. First, after switching from SVIP with bank transfer back to PG, the order is sent with the Alipay mode. Second, an SVIP order with bank transfer still sends pay mode 4 and opens TransferPaymentActivity.